The button-wiring code in InsertRandomDialog's onShow is cluttered: each button lookup casts the shared dialog field to AlertDialog, and the error path stores the activity in a local variable used only once. The sibling dialogs repeat the same pattern. The code should read plainly, with the same behaviour, so these dialogs are easier to maintain.

In onShow, both the positive and negative buttons are fetched by casting `dialog` to AlertDialog before calling getButton. In the catch block, `getActivitySupport()` is assigned to a local `activitySupport` just to pass it to Toast.makeText. The cast exists only because `dialog` is probably declared with a looser type in BaseDialog. The cleaner fix is to have that field typed as AlertDialog in the base class, so every subclass can call getButton directly. Adding a typed helper per subclass would just move the cast around. The same edit applies to InsertParentName, InsertSizeDialog, MultiInputDialog and probably other BaseDialog subclasses.

Once the field is typed, I drop the casts here and inline getActivitySupport() into the Toast call. The Activity import may then be unused in this file, which still needs a look. Behaviour is unchanged: the same buttons get listeners and the same toast shows the exception message. So a test should only confirm that both listeners still fire and that an exception still produces the toast.